The live player screen has no way to pause or resume a stream. Its programme-info panel also does not update when a programme is picked or a new channel starts. Picking a programme should show that programme's details. Switching channels should show the programme currently on air. Viewers need both to follow what they are watching.

Today the live player fragment only has an empty onDeferredAction. Callers already expect more. The programme-selection callback calls controllerViewModel.showProgram and then LivePlayerFragment.refreshProgramInfo on the fragment, and that helper does not exist yet. I am adding it as a companion function that takes the fragment, because that is how it is called. It calls showProgramInfo(true). A refresh function for channel changes reads the current programme from viewModel.playlistManager.state and passes it to showProgram before opening the panel. The order matters: the selection has to be set first so the panel shows the new programme and not the old one.

The programme in the playlist state can be null, for example on a channel without guide data. In that case I skip showProgram and still open the panel, so it shows whatever programme was picked last. I also add togglePlayback, which pauses when player.isPlaying is true and plays otherwise.

Tests should check three things:
- refresh with a programme calls showProgram before showProgramInfo(true).
- refresh without a programme only opens the panel.
- togglePlayback switches the player's state each way.

Other call sites of refresh still need a look.